The onCreate overrides in TOCActivity and the other navigation activities name their Bundle parameter with a misspelling, "savedInstateState". Spell it the conventional "savedInstanceState" so the code reads clearly and is easier to search. Behaviour must not change.

In TOCActivity, onCreate takes a Bundle named savedInstateState. It passes that Bundle to super.onCreate, and it checks it against null so that createFragment runs only on a fresh start. The comment there explains why: after recreation the fragment manager restores the fragments, and creating them again would add duplicates. Nothing is broken. The name is simply a typo of the Android convention. It makes the code harder to grep for and easy to copy into new activities. The same slip sits in InfoActivity, SearchActivity, RemainderActivity and ContactActivity, and ContactsFragment.onCreateView has a variant, savedInstanteState. I'm renaming all of them together so they stay consistent.

This is purely a local parameter rename. Java doesn't match overrides by parameter name, so the signatures are unaffected. The one thing to get right is renaming every use inside each method, including the null check. Missing one would be a compile error, not a silent bug, so a successful build is enough to confirm it.